The base test class overrides the host's compatibility-change configuration before each test, so that clearing preferences behaves as it does for target SDK 28. That override is never undone afterwards. It can leak into later tests that never asked for it, and it should be reset after every test.

Before each test, the abstract AppTest calls Compatibility.setOverrides with a ChangeConfig. The config disables change 119147584, which makes preference listeners hear a clear() as a null key only from target SDK 30 on. Nothing restores the default afterwards. The override is probably process-wide state in Robolectric's host, so it probably survives past the test that set it, and other test classes sharing the run would see the SDK 28 behaviour. While I'm in the javadoc, I'll also name the change by its number and by SharedPreferencesImpl.CALLBACK_ON_CLEAR_CHANGE, so the magic 119147584L reads clearly.

The fix is an @After method that calls Compatibility.clearOverrides(), paired with the existing @Before. That keeps setup and teardown symmetric in the same base class, and it is cheaper than having every subclass remember to clean up. I also prefer it to overriding in a static or class-level hook, which would widen the leak rather than narrow it. The new method needs the org.junit.After import. A test should confirm that a class not extending AppTest, run after one that does, still gets the host's default clear() notification.